The reader's Android version checks compare against bare numbers such as 8, 11, 16, 18 and 19. Reading those branches means recalling which API level each number stands for. That slows review and makes it easy to get a boundary wrong when the version logic is touched. The main reader view and the smaller helpers (the page view, the OS-specific chapter-text callbacks and the OS-version handler) should state each threshold by its named Android release. Every check must keep exactly the same comparison and threshold, so no device behaves any differently.

Today the reader view gates many paths on `getOSVersion()` or `Build.VERSION.SDK_INT` compared to raw integers. Level 19 appears most often. It decides the bitmap capture path (`captureBitmap`, `makePageBitmap`), whether `runJavascript` uses `loadUrl("javascript:...")` or `evaluateJavascript`, whether rotation resets `marginsApplied` and `layoutComputed`, the scale handling in the margin code, and `shouldBeAsynchronous`. Level 16 decides `getRealMetrics` and the low-speed check, and 11 gates `setDisplayZoomControls`. A check greater than 16 gates `setMediaPlaybackRequiresUserGesture`, and 8 splits the orientation-locking code. None of this logic is wrong as such. The numbers just carry no meaning on their own.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant: KITKAT for 19, JELLY_BEAN for 16, HONEYCOMB for 11, FROYO for 8, and JELLY_BEAN_MR2 for 18 in the OS-18 chapter-text callback. I keep every comparison operator exactly as it is. The rule I'm holding to is one-for-one substitution, so `> 16` becomes `> JELLY_BEAN` and not `>= JELLY_BEAN_MR1`, even though the latter might read more naturally. Rewriting operators would turn a pure readability change into a behavioural one, and each of those deserves its own review. Likewise, where the orientation code says `android.os.Build.VERSION.SDK_INT`, I shorten it to `Build.VERSION.SDK_INT`. That matches the other `Build.VERSION.SDK_INT` uses already in this class.

I considered adding private constants of my own, such as a KITKAT_LEVEL field, or a helper like `isKitKatOrLater()`. The platform constants already exist, every Android developer recognises them, and they need no new surface in this class. A helper would also hide the operator at each call site, and the operators differ here (`<`, `<=`, `>=`, `>`, `==`). I'd rather keep them visible.

Edge cases are about exactness. The `==` checks in the two chapter-text callbacks must stay equality tests against 19 and 18 respectively, because the comments say only those levels URL-decode. In `refreshWebViewFront` there is an inner `<= 19` check nested inside a `> 19` branch, so it can never be true. I'm converting it like the rest rather than quietly changing its meaning, but it is worth a separate look. `getMaxDivCount` also has `numberOfDivs = numberOfDivs`, which does nothing. That is out of scope here too.

Other files need the same treatment so the codebase reads consistently. The page view's `shouldBeAsynchronous`, `OsVersionHandler`, and `ChapterTextCallbackOs18` and `Os19` all need updating. The handler and the two callbacks need an `android.os.Build` import. For the page view I still need to check whether `Build` is already imported. The reader view already references `Build.VERSION.SDK_INT`, so it should already have the import, though I'll confirm when compiling.

Since the intent is zero behaviour change, a test should pin down that each threshold is unchanged. That means a branch taken at API 18 versus 19 in `runJavascript` or `captureBitmap`, the 16 boundary in `isLowSpeed`, and the equality-only decoding in the chapter-text callbacks at 18 and 19 and their neighbours. Stubbing `getOSVersion()` makes these boundaries testable without devices. A successful build with no new lint warnings about missing imports is the other check I want.